The update dialog's "update" action does nothing. When a user taps it, nothing is downloaded, the progress row never moves, and the install button never appears. The result is that a user who is offered a new version has no way to get it from inside the app.

The action should fetch the new APK from the version info's download URL and show a percentage while it downloads. When the download finishes, it should offer the install step. If the download fails, the user should be told why and get the normal buttons back.

At the moment `update()` in `UpdateDialog` has an empty body. The dialog already has the other pieces it needs. The binding exposes `pbUpdate`, `tvUpdateProgress`, `llProgress`, `llButton` and `tvInstall`. There is also a `setFile` helper, which probably feeds the FileProvider-based install behind `tv_install`. I still need to check how the caller toggles `llProgress` and `llButton` before calling `update()`. The only piece missing is the transfer itself.

I'll write the file to `context.cacheDir` as `update.apk`, on the assumption that the cache folder is one of the FileProvider paths. That assumption needs confirming against the provider's XML. A plain `Thread` with `URL.openConnection()` keeps this free of new dependencies, and the stream is simply copied in 8 KB chunks. Every UI touch goes through `post` so it runs on the main thread, and the binding is accessed null-safely in case the dialog has been dismissed. Percent comes from `contentLength`. When the server sends no length, that value is -1, so I fall back to 0 rather than dividing by it. Posting on every chunk is chatty but harmless.

On success I post `setFile(out)` and make `tvInstall` visible. On an `IOException` I show a toast with the message, hide `llProgress` and show `llButton` again so the user can retry. I need to add imports for `ToastUtils`, `IOException` and `URL`.

A test should cover three things. Progress should reach 100 when the content length is known. The install button should appear only after a complete write. A failed connection should restore the button row.